The log repository reports every failed call (an API-declared failure, an empty body, or a network exception) as a loading result. Callers therefore cannot tell "still working" apart from "this failed". Failures from logEntry should come back as explicit error results that carry the same messages, the same way the other repositories report them. Screens can then show errors instead of spinners.

Right now logEntry never throws. On success it returns SuccessResult(body.data, null). Every failure path wraps a null payload and a message in LoadingResult: an API-declared failure (body.error, else body.message, else the fixed fallback), a null body ("Empty success response body."), and any caught exception, whose message is built with StringFormatter.concat. The function's own doc comment says failures come back as LoadingResult, so the bug is in the design and not an accident. A loading state is the wrong vocabulary for a terminal failure. The sibling repositories (BranchRepository, S3UploadService) are moving to ErrorResult, and UiResult is becoming non-generic. I follow that, so the signature becomes plain UiResult.

I keep the message precedence and texts exactly as they are. Callers may match on them, and a null success flag still counts as failure. The exception message can use string interpolation, which lets the StringFormatter import go. One edge to keep in mind: interpolating a null e.message yields "null" in the text. That is probably what concat produced too, but I should check that helper. I also need to look at the callers of logEntry, and any code that branches on LoadingResult or on UiResult<…> type parameters, since those will stop compiling or quietly misroute failures. Tests should pin down each path: success with data, success flag false with error versus message versus fallback, null success, null body, and a thrown exception. Each failure case should be an ErrorResult with null data and the exact message.